The test dictionary's sample tables carry no size information, so the MDB size estimate report always totals 0 Bytes and its calculation goes untested. The sample should include tables with consumers, record counts and column sizes, giving a realistic nonzero estimate.

The size estimator test in MdbSizeEstimatorTest currently checks that the report says "Calculated Size of MDB: 0 Bytes", because the sample tables have no size entries. That proves the report is written, but not that the arithmetic is right. The fix belongs in the shared sample data model, not the estimator: give some tables consumers, record counts and column sizes. The test then pins the total the sample should produce, "25.18 MBytes", alongside the existing section header and the side files (uncomplete.tex, mdbVersSize.tex, zeroRecords.tex, DPCE.tex).

Because the sample is shared, other tests' expectations move too, and I have to update each of them. The tables report now shows SourceCatalogue with DRC as its consumer instead of "Abstract Table". The solutionId maintenance check now flags AstroElementary and SourceCatalogue as well as Counts, since only tables without consumers, such as AstroCalibration, and CU2 tables are skipped. Other tests reading the sample still need a check.